The upload and server-lookup code in the Paintify activity is hard to read because the names don't match what they hold. The whole camera photo is passed around as a "slice". The upload task's class name is misspelled as "PostMyRequst". The server address fetched from a URL lives in a variable called "tags". A comment says "multipart % form request" when it means multipart/form-data. This naming misleads anyone maintaining the upload path. The names and the comment should describe what the code actually does, and the app's behaviour must stay the same.

Right now postRequest takes a Bitmap called slice, shows the progress bar and starts a PostMyRequst task. That task's doInBackground unpacks slices[0] into slice. If slice is non-null, it writes the "upfile" multipart part, logs the headers and compresses the bitmap as JPEG at quality 55 into the output stream. Otherwise it writes an "imageid" part. FetchServerAddress downloads a URL into a string named tags. That string starts as an error message and is returned if downloadUrl throws an IOException. None of these names say what the values are. The bitmap is the whole picture being sent, and the string is a server address. The names are probably left over from earlier code, or copied from some other context.

The fix is a rename only. The parameter and local become photo, and the varargs become photos. PostMyRequst gets its spelling fixed to PostMyRequest. The string in FetchServerAddress becomes serverAddress. The comment above BOUNDARY_SEPARATOR becomes "multipart/form-data request", which matches the Content-Disposition: form-data headers the task writes. I won't touch the control flow or the error fallback. The swallowed IOException in FetchServerAddress still returns the placeholder message, and changing that belongs in a separate change. Mixing it in here would hide the behaviour change inside a rename.

PostMyRequst is a private inner class. The only construction I know of is in postRequest, but I still need to search the rest of this class for any other reference to it, or to slice, before renaming. No other code file needs to change. The null check must keep exactly the same meaning: a null photo still takes the imageid branch. The compression call has to use the renamed variable, otherwise the build breaks. The rest of doInBackground, beyond the lines I'm editing, needs a look for any leftover use of slice.

There is no behaviour to pin down beyond what exists today. A successful build shows the rename is complete. A quick manual upload of a photo, plus the null-bitmap path, confirms the request body is unchanged.